Paying with WeChat goes nowhere. After WeChat finishes a payment it hands its answer back to the app, but the app has no screen that receives that answer, so the user never sees whether the payment went through. The result screens also show the wrong amount. For a monthly parking plan they show whatever price was known when the pay page opened, not the plan the user picked. A group-buy payment stores no amount at all. What is wanted: a successful WeChat payment opens the success screen, and any other answer opens the not-paid screen. Both screens must show the amount of the order just paid.

The WeChat SDK returns a payment result by launching an activity at a fixed name: WXPayEntryActivity in the app's wxapi package. Nothing answers there today, so the answer is lost. The fix is a small activity of that name that implements IWXAPIEventHandler. In onCreate it builds the API with CommonUrl.wxAPPID, calls handleIntent on its intent, then finishes at once so it never sits on screen. In onResp it reacts only to COMMAND_PAY_BY_WX. An errCode of 0 opens PaySuccessActivity, and anything else opens PayFaileActivity, which covers a user cancel (-2). I cannot route the result back into the pay screen through a callback, because the SDK chooses the activity. The manifest probably needs an exported entry for this activity; I still need to check that.

The amount bug sits in CarYuePayActivity. It writes the "pay" preferences (type, amount, from) once during setup. At that point price is whatever getData has set so far and pay_type is still the default. Choosing a plan or a pay way later never updates them. I could rewrite the preferences on every selection, but the pay button is the one place where the plan and the pay way are both final. So I move the write into the click handler, after the check that a space is chosen and before the wxpay branch. AssembleActivity, which handles group-buy payment, writes no amount at all. It needs to store the amount from the order response's data alongside orderStr, before starting the async pay call. The outcome screens probably read "amount" from these preferences into tv_amount; I should confirm that against PayFaileActivity.

For the WeChat path, the test has to deliver the answer the way WeChat does. A hand-built intent might pass even if the SDK's handleIntent would reject it. So I build a PayResp and write it into a bundle. I add the SDK's message token, ConstantsAPI.Token.WX_TOKEN_KEY with WX_TOKEN_VALUE_MSG, and a content string of "weixin://sendresp?appid=" plus the app id. I send it through MMessageActV2.send, targeting com.example.cn.sharing and the entry activity. I then take the next started activity from the application shadow and open it.

That test should loop over errCode 0 and -2. For each, it should check that the entry activity is finishing and that it started the matching screen: PaySuccessActivity for 0 and PayFaileActivity for -2. This pins down both the handled message type and the finish-immediately behaviour.

The existing monthly-plan test currently asserts that PayFaileActivity is started, but not the amount it shows. It should go further: open that screen and assert it reads "支付金额：¥150" after row 4 is picked, and still confirm the order request carries "amount":"150". The group-buy test elsewhere makes the same kind of check on the screen, expecting ¥67.50. These checks would fail against the old setup-time write, and they catch any regression back to a stale amount.